Parsing remote config fails when an entry's value is plain text rather than nested config, such as "off", or when an entry has a null "key". One bad entry should not break parsing. Skip it and keep the valid entries in the same block.

Today, when parseBlockEntries gets a string value, it treats it as config wrapped in a string, re-parses it with JsonParser.parseString and recurses. For plain text like "off", the lenient parse probably returns a string primitive equal to the input. The recursion then never bottoms out, so the stack overflows. Separately, in parseEntryArray, a "key" of JSON null comes back from obj.get as a JsonNull rather than Kotlin null. Calling asString on it throws instead of reaching the skip.

I'll only recurse when the re-parsed element differs from the original. Anything that doesn't decode into something new then contributes no entries. I'll also accept the key only when it is a JSON primitive, so null, object and array keys fall through to return@forEach. Catching exceptions around the whole parse would also hide these cases, but it would drop the good entries with the bad one. A test should feed a plain-text block next to a block holding a null-key entry and a valid one. It should assert that the valid entry survives on its own.